The crypto payment create screen no longer builds, because its confirm layout's view IDs have changed and the fragment still points at the old binding field for the crypto selector. The selector must keep opening its popup when tapped, and must stay locked so no keyboard appears.

Today `bindListeners` sets a click listener on `binding.cryptoDropdown`, which calls `showCryptoDropdown` anchored to that view. `lockAmountField` clears `isFocusable` and `isFocusableInTouchMode` on it and sets `inputType` to `InputType.TYPE_NULL`. The view IDs in the layout behind `ConfirmBinding` are probably being renamed, so that field no longer exists. The same kind of rename is happening in `ScanResultAdapter`, where `contentText` becomes `expandText` and `moreButton` becomes `descriptionText`. The selector view now appears on the binding as `arrowIcon`. That name reads oddly for a view with an `inputType`, but it is the one the binding generates.

I am only repointing the references, not restoring the old IDs, because other screens are being updated to the new names the same way. The popup must still anchor under the tapped view. The comment about `extraCryptoItem` still needs a check. A test should confirm that tapping opens the popup and that, after `lockAmountField`, the view cannot take focus and shows no keyboard.